In the OCR photo view, as in several other screens, visibility is set with bare integers such as setVisibility(0). Comments then have to explain that 0 means View.VISIBLE. This makes the code hard to read and easy to get wrong. The visibility calls should use the named View constants and say what they do on their own. Behaviour must stay exactly the same.

In the code that shows the photo source chooser, OCRPhotoView calls setVisibility(0) in three places. One is on the PhotoSourceChooseOverlay before its ll_container sheet is animated. One is on that container in the catch block when the animation throws. The last is on a photoSourceChooseOverlay that is not a PhotoSourceChooseOverlay. A comment says "0 is View.VISIBLE" to make the first call readable. The comment only covers one of the three calls and can drift from the code. The right fix is to write View.VISIBLE at every call site, so the constant says it and the comment does not have to. Wrapping the calls in a helper would only add indirection.

View.VISIBLE is 0, so behaviour does not change. The animation path, the exception recording and the early returns stay as they are. I keep the comment's useful part, that the overlay is shown before the sheet is animated, and drop the numeric note. View is probably already imported, since findViewById is typed View, but I will check. The same cleanup also goes into the sibling screens that use 4 and 8, which become View.INVISIBLE and View.GONE. A test only needs to confirm that the overlay and its container end up VISIBLE on both the normal path and the fallback path.